When a bus driver starts a trip and then rotates the phone, the trip should survive. The driver screen is recreated on rotation, and that must not lose or reset the running trip. Today the end-trip journey test only covers refusing a second start and ending the trip. It does not prove the trip outlives a configuration change. Drivers turn their phones mid-route, so this matters.

The j51_endTrip test currently gets its driver screen from the startTrip(1) helper and goes straight to opening a second TransportDriver. It then checks the "Close and Reopen the Application" dialog and goes on to end the trip. That path never recreates the activity, so a trip whose state is lost in onDestroy/onCreate during rotation would go unnoticed. I want the test to hold on to the ActivityController. It should build TransportDriver with the signIn("9000000005", "DRV5001") intent, set it up, idle, and choose route 1. Then it should feed configurationChange a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE, and idle again.

After the turn, the trip preferences must still report is_bus_Selected as true. Going by its name, that flag probably records that a trip is running. The rest of the journey then runs against screen.get(), the recreated instance, not the original one. That way the refused second start and the end-trip behaviour are checked on the post-rotation screen. I build the steps inline rather than changing startTrip, because other tests probably rely on that helper returning the bare activity. The new imports are Configuration and ActivityController. I still need to check that the activity declares no configChanges that would skip recreation, since that would make the test pass trivially.